TypedFactory is written against opaque single-letter types and methods: e1.i_2, e1.h_2, f, and a completer call named b. This makes the failing getForegroundInfoAsync resolver hard to read and hard to check against the futures API it actually implements. The code should use the real androidx CallbackToFutureAdapter resolver and completer types, by their real names. The behaviour must stay exactly as it is now.

Today TypedFactory implements e1.i_2<Any?> and overrides f(completer: e1.h_2<Any?>). That method builds an IllegalStateException saying expedited WorkRequests need a ListenableWorker to implement getForegroundInfoAsync(). It passes the exception to completer.b and returns the label "default failing getForegroundInfoAsync". The names are unclear, but the shape matches CallbackToFutureAdapter.Resolver. Its attachCompleter receives a Completer, and that Completer's setException fails the future. So I will import CallbackToFutureAdapter, implement Resolver<Any?> in place of e1.i_2, and rename the override to attachCompleter. It will take a Completer<Any?> and call setException. The message text and the returned label stay identical.

I could leave a thin adapter over the e1 types. That would keep the indirection I am trying to remove, and DeferredDispatch is already moving to Completer.set and setException, and to SafeFuture.delegate. Switching the interface itself keeps the types consistent. Any remaining users of e1.i_2 or e1.h_2 elsewhere probably need the same rename, so I will look for them. A test should check two things: the future from CallbackToFutureAdapter.getFuture(TypedFactory(...)) fails with IllegalStateException carrying the same message, and it never completes with a value.